If a debugger or the backend disconnects before sending its JDWP handshake, QueuedSimpleProxy spins forever waiting for it and can never serve the next debugger. The relay should notice the disconnect, end that connection and go on accepting debuggers, as HighPingProxy should as well.

Right now QueuedSimpleProxy waits for each handshake with an empty loop that only checks whether removeFromQueue returns null. The frontend handshake is waited for first, then the backend's. If one side closes its socket before its Reader queues anything, nothing ever arrives, so the loop never exits. Then the main relay loop never runs, and the next queued debugger never gets a turn. I'll add serverReadQueue.isValid() and clientReadQueue.isValid() to both wait conditions, so either side going away ends the wait. Checking both queues in both loops covers the case where the peer we are not waiting on leaves first. Afterwards the handshake may be null, so printMessage and putToQueue run only when it is set.

I'm relying on the relay loop that follows to detect the invalid queue and end the connection. That needs a look to confirm. HighPingProxy gets the same guard. The test should connect a debugger that stops before its handshake, then check that a later debugger is still relayed.